Code outside SheetImageImpl cannot read or set an image's split values, its split flag or its qid, because these fields are private. Callers need direct access to this state to copy or inspect an image's crop and quadrant settings. The visibility should match that of the surrounding properties.

SheetImageImpl keeps splitValueA through splitValueD, the split flag and qid as private vars. sheetName and the overridden properties such as url and zIndex next to them are already public. So any caller outside the class that needs the split or qid state has no plain way to get or set it. The same situation appears in ChartDataImpl, which has a set of private grid-line and position fields, so I expect to open those up in the same way. Making the fields plain public vars is the lightest fix. Adding getters and setters would only repeat what Kotlin properties already provide.

splitQuadrants stays private. It is a nullable IntArray, and exposing the array would let callers change it in place. Its access probably needs a closer look before I touch it. Defaults stay as they are: 0.0f, false and 0. I still need to check whether anything, such as parceling or JSON mapping, relies on these fields being private. A test should set each field from outside the class and read the same value back.